The socket test driver's helper for sending a command can wait for any number of reply lines, but every command sends just one line and reads one reply. The extra count and second overload only add noise. The helper should simply return the one reply.

Right now `send(String, int)` opens a socket to localhost on `PORT`, writes the command followed by a carriage return, then calls `readLine` `replies` times and returns the last line read. A one-argument `send` forwards with a count of 1. The calls I rely on, such as `STX2Activate`, which expects "1;1", go through the one-argument form. So the counted variant looks like leftover generality. A count that is too high would also sit in `readLine` until the 120000 ms socket timeout.

I'll fold the two into a single `send(String)` that reads and returns exactly one line. The timeout and the try-with-resources on the socket stay the same. Before I delete the counted overload, I still need to search the project for any call that passes a count, and change or remove each one I find. Existing assertions like the `STX2Activate` check should keep passing, which confirms that the single reply is still returned correctly.